Calling newBuilder() on a MonthStarItem whose uid, vid, value, rank, on_show or week_no is null throws a NullPointerException. These are optional protobuf fields, so a message can legitimately lack them. Copying such a message into a builder should work, and each missing numeric field should read as its protobuf zero value instead of crashing the caller.

Right now newBuilder() copies each boxed field straight into the Builder. The Builder fields for uid, vid, value, rank, on_show and week_no are primitives, so every one of those assignments auto-unboxes. A null boxed value therefore throws NullPointerException, and the comment above the copy even warns about this. nick and avatar are references, so they copy through unchanged and are not a problem.

The class already declares protobuf zero-value constants such as DEFAULT_UID, and its comment says nothing assigns them to the message fields. The least invasive fix is to fall back to the matching DEFAULT_* constant whenever a boxed field is null. The alternative would be to make the builder fields boxed, but that changes the Builder's shape and would ripple into build() and into callers. With the fallback, an absent field and an explicit zero become indistinguishable in the builder. That matches proto3 semantics, so I accept it. I'll also update both comments to describe the new behaviour.

A test should build a MonthStarItem with each of the six fields null and check two things. First, newBuilder() must not throw. Second, the builder must hold the matching DEFAULT_* value for each field, while non-null values and unknown fields still carry over.